Several panels open a small dictionary dialog from a "select" button. Each button handler builds a `PE_TAB_Dict_Combo_Detail` and then reaches its configuration through an explicit cast to `InterfacePanelEinstellungen_Detail`. The cast is redundant noise, repeated in every handler, and comments in some panels warn that it could throw at click time. It also keeps an otherwise unneeded import around.

The wanted outcome is for these handlers to read the configuration straight from the detail object. The dialogs must behave exactly as they do today.

In this panel there are five static handlers. The ones in view include `projectLeadSelectButtonActionPerformed`, `budgetSelectButtonActionPerformed`, `personnelSelectButtonActionPerformed` and `abroadSelectButtonActionPerformed`. Each one builds a `PE_TAB_Dict_Combo_Detail` with `panel.controller`, the label `s("dauer")`, table 2969 and index 0. It then casts the detail to `InterfacePanelEinstellungen_Detail` to call `getConfig()`. After that it sets `setPanelDetailHide(true)` and a 550 by 600 dialog size, and passes everything to `DialogEinstellungenDict`. The local variable is already declared as `PE_TAB_Dict_Combo_Detail`, so the cast adds nothing unless that class lacks a visible `getConfig()`.

The cause of the clutter is probably that the code was written against the interface before the concrete class exposed the method in its own type. The cast is an upcast in practice, so it never fails at runtime. Still, other panels carry comments that talk about a possible `ClassCastException`, and that worry is misleading. I want to call `detail.getConfig()` directly. The compiler then checks the call against the declared type, and any future problem shows up at build time rather than on a button click. I need to confirm that `getConfig()` is public on `PE_TAB_Dict_Combo_Detail` or on a type it inherits from, and that it returns `PanelEinstellungListeConfig`.

One alternative is to keep the interface and declare the local as `InterfacePanelEinstellungen_Detail`. That fails because the same object is also passed to `new PE_TAB(controller, detail, null)`, which may need the concrete type, so I would trade one cast for another. Another option is to pull the five identical setup sequences into a helper. That is a larger refactor. It would also hide which table and label each button uses, so I keep this change to removing the cast.

With the casts gone, nothing in this file refers to `InterfacePanelEinstellungen_Detail` any more. The import goes, or the unused-import warning stays. `InterfacePanel_Edit`, `PE_TAB` and `PanelEinstellungListeConfig` remain in use and keep their imports. The same pattern exists in `SearchProfilePanel`, `ApplicantGeneralPanel` and `BerufserfahrungEditPanel`. They need the same edit, plus removal of the stale comments about the cast. In `ApplicantGeneralPanel` there is also a raw `(List<DataboxZeile>) (List)` cast around `getZeilen()`. It can go if `getZeilen()` is already typed, and then the `java.util.List` import goes with it. I should search the rest of the project for any other `InterfacePanelEinstellungen_Detail` casts on this class.

As for edge cases, the config object is the same instance either way, so the hide flag and dialog size still apply to the dialog that opens. Passing `null` as the last constructor argument stays unchanged. All five handlers here point at table 2969 with the "dauer" label. That looks worth a separate look, but this change leaves it as it is.

A test should check that the project compiles with the interface import removed. Then, for each select button, it should check that the dialog opens with the detail panel hidden and at 550 by 600. It should also confirm that the callback passed to `DialogEinstellungenDict` still fires when the dialog closes. A small unit check that `new PE_TAB_Dict_Combo_Detail(...).getConfig()` returns a non-null config would pin down the assumption the direct call relies on.